When the app comes back from the background it never shows the hot-launch splash. It should show one, but not while the user is away in a payment app mid-purchase, so that coming back from paying never drops an ad on top of the pay flow.

Today pauseBgSplashAd and resumeBgSplashAd in AhzyAccountManager are empty. The comment beside them explains this by saying no hot-launch splash is ever started, so there is nothing to pause. That is about to change. The application's lifecycle listener will count started activities and launch SplashActivity with a hot_launch extra when the app returns to the foreground. Once that happens, the pay flow's calls to pause and resume have to do something. The lifecycle listener lives in another module, so the simplest link is a readable flag on the account manager that only pause and resume can set. I choose that over wiring a callback from the manager into the application.

Because the flag is global, a test that pauses and never resumes would leak into later tests. The shared test setup should therefore reset it with resumeBgSplashAd. The test needs to check three things. A normal return starts the hot splash, and that splash finishes back to main. After pausing, a return starts nothing. After resuming, the hot splash comes back.